In the DateUtils helper that turns a UTC epoch into the same wall-clock time in the device's default zone, the second calendar is named `calendar1`. That name says nothing about its role, and next to `calendar` it is easy to confuse the two. Give it a descriptive name so the function is easier to read and review. Behavior must not change at all.

The function builds a `calendar` in UTC from `epoch`. It then builds a second calendar with `Calendar.getInstance()`. It copies the UTC year, month, date, hour, minute, second and millisecond into that second calendar. It sets the second calendar's zone to `TimeZone.getDefault()` and returns its `timeInMillis`. The second calendar holds the local-zone result, so I'm renaming `calendar1` to `localCalendar`. That way the UTC source and the local target read as a pair.

This is a pure rename within one function, and the variable is local, so no callers or other files are affected. I am leaving the logic alone. That includes the indexed-set form that assigns the minute through the bracket call, and the order of setting fields before assigning the time zone. Reworking either would risk a behavior change in a commit meant only for clarity. The existing comment about copying wall-clock fields still fits as is. No new test is strictly needed. If one exists for this conversion, it should keep passing unchanged, pinning that a given UTC epoch maps to the same wall-clock fields in the default zone.